The history-order injection wiring still uses the old naming. The builder interface is HistoryOrderComponent.HistoryOrderComponentBuilder and the concrete builder is HistoryOrderComponentBuilderImpl. Other subcomponents are moving to a uniform Builder and SubcomponentFactory naming. The history-order provider should match them so the DI package reads consistently.

InterceptorProviderFactory implements Provider over HistoryOrderComponent.HistoryOrderComponentBuilder. Each get() returns a fresh component.new HistoryOrderComponentBuilderImpl() bound to the shared AppComponentImpl. HistoryOrderComponent's nested interface is being renamed to Builder, and it will extend dagger.android.AndroidInjector.Factory. The inner class in AppComponentImpl is probably being renamed to HistoryOrderSubcomponentFactory, the same way the Wallet, Rule, Inbox and AboutUs providers are being renamed. That means this class has to follow or it won't compile.

I'm keeping the behaviour exactly as it is: each call still creates a new inner instance tied to the same component. Only the type parameter, the return type, the instantiated class name and the Javadoc change. I'm not adding caching. That would break the one-builder-per-get contract the comment describes. Still to check: the provider field in AppComponentImpl and the injector-map entries that reference this factory's type. A test should assert that successive get() calls return distinct non-null Builder instances.